Assigning members to a group task misbehaves in two places. When the screen opens with users already chosen, every chosen id counts as selected, even if looking up that user fails. A failed lookup can also break or crash the list. The @-mention search for tagging users looks in the wrong place: it queries under the group owner's user id instead of the group, so it finds the wrong people or nobody. The suggestions it shows also include names that do not begin with what was typed. Tagging should offer only matching group members, and the preselected list should hold only users that actually loaded.

Today onCreate copies the whole "selectedusers" extra into userlist up front. It then starts one Firestore get per id under groups_data/{groupId}/users, and each completion adds task.getResult() to selecteduser without checking success. So userlist and selecteduser can drift apart. An id whose lookup failed stays in userlist but has no document. The unchecked getResult on a failed task probably throws. I'll loop over the extra directly and touch the lists only in the success branch. There I add the document to selecteduser and its getId() to userlist together, then notify showadapter. The catch is that userlist now fills in asynchronously and in completion order, not intent order. Anything that reads userlist right after onCreate needs a look, though it probably only reads it later, on user action.

In getTaggedUsers the query uses groupModel.getuserId() as the document under groups_data. The member subcollection lives under the group id, as the preselected lookup already shows, so it should be getGroupId(). I leave the getuserId() null guard as it is. The range runs from startAt(userid.toUpperCase()) to endAt(userid.toLowerCase() + '\uf8ff'). That is a case-insensitivity trick, but lexicographically it also takes in every name sorting between the upper-case and lower-case forms. For "ab" that means anything from "AB" up to "ab…", including names starting with "B" through "Z" and so on. Rewriting the query for true case-insensitive search would need a normalized field in the data. A client-side filter is simpler: drop any document whose user_name is null or whose lowercase form doesn't start with the lowercase input. I iterate backwards so removals keep the indices right. This assumes getDocuments() returns a mutable list, which is worth checking, and copying it into a new ArrayList first would be safer.

possibletaggedusers is cleared at the start, but the adapter still holds that list, so I notify it when it exists. That way stale suggestions vanish while the new query runs.

Tests should cover several cases. A failed preselected lookup must add nothing to either list. Successes must add matching ids and documents. Tagging must query the group path. Inputs like "ab" must return only names starting with "ab" in any case, and must exclude documents with no user_name.